If starting audio playback fails, the play/pause button stays stuck showing the pause icon. The player also keeps believing audio is playing, so the next tap does nothing useful. A failed start should leave the button and playing state as they were before the tap, so the user can retry.

In the click handler, when `activity.audioPlaying` is false, the code first sets `audioPlaying` to true and swaps `ivJdPlayPause` to `ic_pause`. This is intentional, so the button reacts while the audio loads. Then it builds and configures `mediaPlayer` inside a try block. The catch is empty, so any exception during setup leaves the flag true and the pause icon showing, even though nothing is playing. Because the branch only runs when `audioPlaying` is false, every later tap skips the start path, and the user can't retry.

I want to keep the optimistic update and undo it on failure. Hardcoding a "play" resource in the catch would guess at what the icon was. Instead I capture the drawable before swapping, then reset `audioPlaying` to false and restore that drawable. Errors that happen later, during async prepare, are outside this catch and probably need a separate look. A test should force the setup to throw and check that the flag is false and the original drawable is back.